The field and constructor names in BoardStarter (boardId, lives, runCount) don't describe what they hold. CounterStep passes the same values to autoPlacePup under other names. Readers can't tell that the two classes carry the same data. The names should match what the values mean.

BoardStarter holds a GameSession, a PrefsHolder, an int, a Board and two E.b0_2 states. Its d() hands them all to PupScreensKt.autoPlacePup with false as the last argument. CounterStep makes the same call with true. Because the two classes name the same arguments differently, it looks as if they pass different data. I'm picking level, coins and hintUsed and using them in both classes, which keeps the meaning tied to the argument positions of autoPlacePup. I'm probably not renaming that function's own parameters from here; its signature still needs a look to confirm the order really is level, board, coins, hintUsed.

This is a pure rename. The constructor keeps its order and types, d() passes the same values in the same order, and it still returns k1.j_2.a. Because the fields are public, I have to update any code that reads boardId, lives or runCount directly. Callers that construct the class by position don't need changes. A test should check that autoPlacePup receives the constructor arguments unchanged and with false as the flag.